The barrier label row binding no longer matches its abstract base class. The base now holds a `CoinFocusPostTemplateItem` view model and exposes the text view as `infoText`. This subclass still works with the old market-pair model, an old setter name and a generated view field, so the class cannot satisfy its parent and the module fails to build. The row needs to accept the coin-focus post template item through the standard variable id. It should then show the same image, texts and divider state as before. The placeholder image should also resolve from the app's own resources.

Right now `BarrierLabelBinding` handles variable id 275 by casting to `app.core.MarketPair` and calling `setMarketPair`. It stores the value in `mMarketPair` and writes the base-string text into `mboundView2`. The parent `AbstractDepositNoteBinding` now declares `mViewModel` as `CoinFocusPostTemplateItem`, a public `infoText` view and an abstract `setViewModel(CoinFocusPostTemplateItem)`. The subclass overrides a method the parent no longer has and reads a field that no longer exists, so it does not compile.

I could add a separate setter or keep a private field of the old type. That would give two sources of truth, and the parent's abstract method would still be unimplemented. Instead I align the subclass with the base contract. The override becomes `setViewModel`, the cast in `setVariable` changes to `CoinFocusPostTemplateItem`, and the value is written to the inherited `mViewModel`. `executeBindings` reads from `mViewModel`. I use the inherited `infoText` in place of `mboundView2`, both for clearing the tag in the constructor and for setting the text. The placeholder lookup moves from `app.core.ResourceUtils.resolveDrawable` with `app.core.R` to `AppCompatResources.getDrawable` with the app's own `com.torlavia.exchange.R.drawable.bg_coin_focus_placeholder`. That is where the drawable is referenced, and it avoids a helper whose behaviour is unclear. I keep the local names such as `marketPair` and the parameter name as they are, to keep the edit narrow.

Several behaviours stay the same. Only id 275 is accepted, and any other id returns false. The setter sets dirty bit `0x1L`, and bindings run under the `0x3L` mask. There is still no `updateRegistration`, so changes inside the item are not observed, and only assigning a new item triggers a rebind. The placeholder is still resolved on every pass, even when the image URL is null. A null view model leaves all the strings null, as before.

The getters that `executeBindings` uses for name, image URL, suffix, base string and the inverted flag need a check against `CoinFocusPostTemplateItem`. If they differ, those reads have to change too. Callers that pass a `MarketPair` to this binding, or call `setMarketPair`, probably need updating elsewhere. A test should pin down that `setVariable(275, item)` returns true and a non-matching id returns false. After binding, `infoText`, `noteTitleText` and `noteText` should hold the item's values. The image view should also receive the placeholder drawable when the URL is null.